The Facebook link and unlink callbacks set the toggle button's on/off state with property syntax, which no longer fits how the toggle button expects its state to be set. They should set the state through the button's own setter. Every outcome must keep leaving the toggle in the same position as today.

In the unlink callback, `cancel` and `failure` put the toggle back on and re-enable it, and `failure` also shows an alert. `success` turns the toggle off and clears the shared link flag when `result.success` is true. It keeps the toggle on and calls `changePassword` when the message is "PASSWORD_NOT_SET". Any other refusal leaves the toggle alone. All of this writes `toggleState` as a property, which probably no longer resolves to the intended setter on `ToggleButtonJio`. That is why I'm calling `setToggleState` directly rather than adding a property shim.

Only the call form changes. The values and branches stay the same, and so do the `isEnabled = true` calls in `cancel` and `failure`. The button stays nullable here, so the safe calls remain. `FacebookLinkResultHandler` needs the same treatment for its true and false outcomes. Other uses of `toggleState` in the project still need a search. A test should check that each callback path passes the right value to `setToggleState`, and that the PASSWORD_NOT_SET path still triggers `changePassword`.